The "no data" result code "00009999" is written as a bare string literal across many list screens: the order list, the housekeeper list, templates, the choice list, billing search and others. Each screen compares against its own copy, so a typo or a later change to the code would quietly break empty-state handling on some screens. The meaning should have one shared, named definition that every screen uses, and behaviour must stay exactly the same.

In CallListFragment, an empty or null page makes the success callback call onFailure with the literal "00009999". The failure branch then compares against that same literal in four places. Those comparisons decide whether load-more stays enabled, whether modes 2 and 4 show the full empty page, and whether the retry state shows the "go grab orders" button. The same string appears in HousekeeperFragment, MyTemplateFragment, ChoiceListActivity, BillingBySearchActivity and probably more places. Nothing ties these copies together, so the sentinel's meaning depends on every site matching by hand.

I'll refer to a single constant, codeNoData, on a ResultCodes class in network.constants, which fits because these are network result codes. A per-file private constant would still leave the value duplicated across screens, so that isn't enough. An enum would mean changing the String-based onFailure signatures, which is more churn than this needs. The constant must hold exactly "00009999". Code.equals(...) stays as it is, since code is what the callbacks receive. Any server-side comparison still depends on that exact value.

Every affected file needs the import and a swap of each literal. That covers the retry-state argument passed to showRetryState, because the helper probably keys its behaviour on that code. The comments that mention "00009999" can stay, since they describe the value. A search for any remaining literal should come back empty. A test should pin ResultCodes.codeNoData to "00009999". It should also check that an empty page turns load-more off and shows the empty state in mode 1, while a different failure code in mode 2 keeps the current list.